The rating dialog shown from the home screen has no handler for its answers. Choosing a rating, "later" or "no" does nothing useful. The app should respond to each answer. A rating of 4 or more should lead to the store page, and a lower rating should open a feedback mail that carries the comment. "Later" and "no" should just close the dialog.

AppRatingListener implements app.rating.RatingDialogListener. The dialog the home screen hands answers to expects the other listener interface, rating.RatingDialogListener, with onRatingChanged, onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked(rating, comment). So the class cannot receive those callbacks. It also imports R from io.garbebex.home, and I am moving that import to io.garbebex.R, where the resources it uses probably live.

I'd rather not write a separate adapter class. Instead I'll make the same class implement both interfaces and route the new callbacks to the actions it already has. The negative button goes to onCancelled and the neutral button to onDismissed. The positive button goes to rateOnPlayStore when rating >= 4 and otherwise to sendFeedbackEmail(rating, comment). onRatingChanged stays empty. Both actions already do nothing while activity is null. Tests should pin the boundary: 4 goes to the store and 3 goes to mail. They should also check that the comment reaches the mail, and that "later" and "no" trigger neither action. I still need to check where the home screen registers this listener with the dialog.